The phosphor slime night test pins internal details: the exact navigation class, a boolean flag and a speed value. These break whenever the slime's setup is reworked, even when its behaviour is unchanged. The test should check only what the slime visibly does after a tick.

At world time 18000 the test spawns a phosphor slime and calls method_5773 once. It then asserts five things. method_20802 is at most zero. method_5942 is an instance of class_1407. method_5740 is true. method_6029 equals 1.0F. The absolute value of field_6227 is 1.0. The middle three probably describe how the slime is built: its navigation object, a gravity or flight flag, and a speed setting. They do not describe a result of the tick. Tying the test to one navigation class and one literal speed means any rework of how the slime flies forces test edits, even when the behaviour is still correct.

I will drop those three assertions and keep the method_20802 bound and the field_6227 check, since those read as outcomes. The class_1407 import is then unused and goes too. The other suites are being trimmed of similar value-pinning checks in the same pass. The test that remains should still fail if the slime no longer reacts at night.